Several places in the editing screen open image or asset streams and never close them. The selected image's stream from the content resolver is opened in three places: twice to measure the picture and set the view's aspect ratio, and once to build the grayscale preview. Two bundled-asset streams, for the icons and the filter thumbnails, are also left open. Each visit leaks file descriptors, and with many thumbnails these add up. Every stream should be released once it has been read. What the user sees must not change: aspect ratio, previews and thumbnails stay as they are.

Today each of the three content-resolver sites hands getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream. Because the stream is never bound to a variable, nothing can close it. The catch only handles FileNotFoundException, which is all openInputStream declares. The two asset sites in the icon and thumbnail loops keep the stream in istr and decode from it, but never call close either. Every stream is left for the garbage collector to finalize, so descriptors stay open far longer than needed. In the thumbnail loops this can happen many times per screen.

For the content-resolver sites I'll use try-with-resources, binding the stream to a local `in` and decoding from that. Adding a finally block with a null check would also work, but it is noisier for no gain. Once the stream is a resource, the implicit close() can throw IOException, so each catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure path still lands in the same handler. Behaviour there stays the same: the stack trace is printed, the ratio is left alone, and mGPUImageView.setImage(imageUri) or the grayscale bitmap handling still runs afterwards. After that change the FileNotFoundException import is probably unused. I need to confirm nothing else in the class names it before dropping it. IOException and InputStream are already imported.

For the two asset loops, istr is declared before the try, outside the lines I'm editing, and I'd rather not restructure those loops. The smallest fix is to call istr.close() right after decodeStream, inside the existing try. decodeStream doesn't declare IOException, and close() sits inside a block that already catches IOException, so it compiles as is. The gap is that if decodeStream throws something unchecked, close is skipped. That is acceptable for this pass, but a finally block or try-with-resources would cover it if those loops get reworked later.

Try-with-resources needs Java 7 language support. I should check that the module's source compatibility and minimum SDK allow it before relying on it. The full, non-bounds decode in the ratio code is outside this task. I'm only changing how the stream is owned, not what gets decoded.

A test should check that the resolver streams are actually closed after the ratio is computed and after the grayscale preview is built. One way is a test content provider whose returned stream records close(). The test should also check that the aspect ratio set on the view matches the image, for example a float ratio for a non-square image. If opening fails, setImage must still be called. For the assets, a thumbnail pass over many entries should leave the descriptor count steady rather than growing.